Registering a new stencil in Representation3D gives it the wrong bit. The first name gets the top bit, and every later name gets the bit one below its own index. Registering the same name again returns a different key than the first registration did. Each name should get one key, the bit at its own index, whether it is registered for the first time or again.

Today registerStencil looks the name up in StencilPass.stencilNames. For a repeat registration it returns a key built from the name's index; the lines say this is 1L << index. For a new name it computes 1L << (stencilNames.size - 1) before adding the name. For the first name that shift is -1, which Java masks to 63, so the key is 1L << 63. Each later name gets the bit one below its index. The key stored in stencilFactories therefore disagrees with what a repeat call returns, so a lookup made with the repeat key probably misses the factory.

The fix is to shift by size itself. Because size is read before the add, it equals the index the name is about to take, so both paths give 1L << index. Shifting by size - 1 after the add would be an equivalent alternative. I prefer reading size before the add and keeping the existing order. The comment needs rewording to match.

A long has only 64 bits, and the shift amount is masked to its low six bits, so a 65th name would wrap to bit 0. That limit still exists and probably deserves a look. A test should register several names and check that the first returns 1L, then 2L and 4L in order. It should also check that a repeat registration returns the same key and that stencilFactories holds each factory under that key.